Notification and update date checks give wrong answers on some devices and at some times of day. Publish dates such as "Mar-05-2020" are written with English month abbreviations, so on phones set to another language they may fail to parse and the check silently falls back. The notification check also confuses morning and afternoon, so a notice at "Mar-05-2020 12:30" is not treated as newer than one stored at "Mar-05-2020 10:30". Both checks should give the same result on any device language and at any hour.

In createDBfromUpdates and notiStatus, each date string is parsed with a SimpleDateFormat built from a pattern alone, "MMM-dd-yyyy" or "MMM-dd-yyyy hh:mm". Without a locale, "MMM" matches month names in the device's default locale. The strings that reach these methods use English abbreviations like "Mar", so on a non-English device parsing fails. The code probably falls into its catch path then, and newer dates may not be detected. The fix is to pass Locale.ENGLISH to every one of these formatters. I want a fixed locale, not Locale.getDefault(), because the input format is fixed and does not depend on the user.

The second problem is "hh". It is the 1–12 hour field, and there is no am/pm marker in the pattern. So "12:30" parses as 00:30, which lands before "10:30" on the same day, and notiStatus says the notice is not new. The strings look like 24-hour time, so "HH" is correct. I also have to change both formatters in notiStatus, the one for the incoming date and formatternew for the stored notidate. If only one changes, the comparison is between mismatched values.

The test should store "Mar-05-2020 10:30" and then check that "Mar-05-2020 12:30" returns "1" the first time and "2" when repeated. It should check that notiStatusDate now reports 12:30, and that an older date and "not a date" still return "2". Running the test under a non-English default locale would also cover the locale fix.